The health-centre tests each keep their own helpers for things other test classes also need. One is a private recursive search for a view by its text. Another is an inline calculation of how many rows a pull-to-refresh list shows once footers are left out. The drug-plan test also marks a dose as taken by climbing from the "08:00" label to its parent and clicking the take button inside it, which ties the test to the row layout. I want these tests to rely on the shared test-flow utilities instead, and to read as plain user steps.

Right now the test class has a private static `find(View, String)`. It walks the view tree, returns the first TextView whose text matches, and descends through ViewGroups, which is why `android.view.ViewGroup` is imported. The drug-plan test uses it three ways. It waits until "缬沙坦胶囊" appears. It takes the parent of the "08:00" TextView and clicks `R.id.tv_take` inside that parent. Then it waits for "已服用". Separately, the food-search test and the mood-list test both wait on `getCount() - getFooterViewsCount() == 1` to decide the list has loaded one real row.

The trouble is duplication and fragility. The footer arithmetic is repeated, and other test classes probably need the same thing. The text search also belongs in the shared `AppFlow` helper that already provides `type`. Reaching through `getParent()` assumes the time label and the take button share a direct parent, so any layout nesting change breaks the test for no real reason.

My plan is to have `AppFlow` expose a count of the shown rows and a boolean text check, and call those here. I then delete `find` and the `ViewGroup` import. Both helpers may already exist in `AppFlow`; if not, they go there. For the dose click I can drop the parent lookup. The fixture has a single scheduled dose, so `click(plan, R.id.tv_take)` on the activity finds the only take button, and a comment should say that this is the only dose. The wait should now require both the drug name and "08:00" to be present before clicking. Otherwise the click could hit a button on a list that is only partly built.

One edge case is header views. The old count subtracted only footers, and the new helper should match that for these lists. The counting helper should also be safe to call before the adapter exists, but the `getAdapter() != null` guard stays in front of it anyway. If the fixture ever gains a second dose, the activity-level click becomes ambiguous, and the comment marks that assumption. The existing assertions stay as they are: "60克米饭" after adding the food, "沮丧" in the first mood row, and the main page reading "任务 8    已完成 1" after the dose is taken. They confirm that the refactor changes no behaviour.